Objects that already implement TagProvider, such as the AI chat WebView manager and the IME skin manager, still pass themselves in every warn and fatal call: sometimes as `this`, sometimes as `this@AiChatWebViewMgr`, sometimes by the object name. This is noisy and inconsistent. Inside lambdas it is also easy to get wrong, because what `this` means is not always obvious there. Logging from a tagged object should take only the message and pick up the object's own tag on its own. The log output and tags should stay the same as today.

Every log call in AiChatWebViewMgr passes the logging object explicitly, for example `warn(this, "onGotoForeground")` and `fatal(this@AiChatWebViewMgr, ...)`. ImeSkinManager does the same with `warn(this, ...)` and `warn(ImeSkinManager, ...)`. Both objects already declare TagProvider, so the object argument only restates something the type already knows. It comes in three spellings across these files. The most fragile one is inside lambdas: in the EventBus `skinEvent` lambda it is written as a bare `this`, while in the `bindWithListener` callback the author names the object outright, probably to avoid any doubt about which `this` is meant.

I am switching these calls to the single-argument form. Inside a TagProvider, `warn(msg)` and `fatal(msg)` should probably resolve against the enclosing object as an implicit receiver, so the tag comes from that object. I still need to confirm that TagProvider, or extensions on it, offers these one-argument overloads. They must build the tag the same way the two-argument path does, or the log tags would quietly change. I prefer this over normalising every call to `this@Object`, because it removes the repetition rather than just tidying it.

The edge case is lambdas. In the `skinEvent` and `bindWithListener` callbacks, an unqualified `warn` must still bind to the outer object. It must not bind to some receiver the lambda introduces, so I need to check that neither lambda has a receiver type that is itself a TagProvider. Calls in other TagProvider objects that use the same pattern should move over too. A test should check that a message logged through the short form from each object carries the same tag the explicit form produced, including a call made from inside one of these callbacks.